The home screen's training report stays stale on first launch. It is filled on the first resume, but workout records load later, so totals saved earlier don't show until the screen is resumed again. The report should update as soon as the records arrive.

MainFragment already fills the report through refreshReport, and probably calls it on resume. ExerciseStatistics.refresh starts observing the records on its first call and recomputes the totals when the observer fires. That arrives asynchronously, after the fragment has already read the old totals, and nothing tells the fragment to read them again. The fragment already uses EventBus subscribers on the main thread, such as onRefreshCourse. So the cleanest fix is a plain ExerciseStatisticsChangedEvent that ExerciseStatistics posts from its observer after computing. The fragment subscribes with ThreadMode.MAIN and calls refreshReport. Polling, or having ExerciseStatistics hold a reference to the fragment, would couple them for no gain.

The post sits after the synchronized compute block, so subscribers read finished totals. It fires on every change, not just the first load, which also covers newly saved workouts. The registration presumably already exists for onRefreshCourse, but I should confirm it. A test should save records after the main screen is up and check that the home banner shows the new totals without a re-resume.